When editing a release-review reply fails with an unparseable error body, users wrongly see "No network found" instead of the server's actual response. Also, if an SSL failure with "Connection closed by peer" happens after the screen has gone away, the task crashes. Errors should be reported from the real response body, and a late SSL failure should end quietly rather than crash.

On an error response, the task reads response.body().string() into a local inside a try block and tries to parse it with Gson as a Message. If that parse fails, it calls response.body().string() a second time to inspect the raw body. An OkHttp-style body can probably be consumed only once, so the second read throws or returns nothing. Either way, the raw-body checks never see the real content, and the "No network found" fallback fires even when the server did send a body. The fix is to read the body once into the existing content field inside the try block, then let the later checks reuse that value. I keep content2 as an alias so the Gson line stays untouched. If the read itself throws, content stays at whatever it held before, so the empty check needs a look in that case.

Separately, the SSL exception handler calls context.get().getString. This dereferences a WeakReference that may already be cleared when the activity is gone. I take the context once, return null if it is missing (matching the existing isCancelled/context guard), and use it for the message_tls lookup. Tests should cover two things: an unparseable non-empty error body should give a non-network error, and an SSL failure with a cleared context should return null without crashing.